HomeHeadTabFragment exposes its view binding twice: once through the base fragment's mViewBinding, and again through a public `binding` property that only forwards to it. The category openers and the fragment's tests use one name or the other, so there are two ways to reach the same views. I want one way only, with everyone reaching the header's views under the same name. That makes it clear which reference is the real one and leaves the fragment with less surface to maintain.

Today HomeHeadTabFragment declares a `binding` property whose getter just returns mViewBinding, with a comment saying it exists for the category openers. HeadSpaceUpdater already writes to fragment.mViewBinding directly, so the fragment has two public routes to the same binding. ApkGrantedCallback and ArchivesGrantedCallback read apkTv and zipTv through `binding`. The fragment's tests also go through `binding` to click zpLl and vipIv and to read progressTv and the space labels. mViewBinding is evidently reachable from these places, since HeadSpaceUpdater uses it, so the extra property adds nothing.

I'm removing the `binding` alias rather than keeping it and moving callers onto it. The fragment itself, and probably other fragments built on MYBaseFragment, already use mViewBinding. Standardising on the alias would leave each fragment needing its own forwarder. With the property gone, every reference to `binding` has to change or the build fails. That covers the callbacks and the three test methods in this file, and I need to search the rest of the project for other users. I'm also dropping OthersGrantedCallback, which only forwards to OthersCategoryOpener. HeadTabPermissionClickListener's action 0 probably has to call the opener directly, and I need to check that. The FileSizeFormatter calls in HeadSpaceUpdater move to `get` as well.

The tests should behave exactly as before, only reaching the views through mViewBinding. Cancelling the storage prompt starts no activity. The VIP header opens login when signed out, the VIP page for a non-VIP user, and nothing for a VIP user. With 32 GB free of 128 GB, the header shows 96, GB, 128, GB and 75.